Several Robolectric tests that open the regulars or panic tab each copy the same block. That block grants the panic tab's permissions (fine location, microphone, storage), so its prompt does not cover the foot of the screen. The schedule test also spells out by hand how to wait for a RecyclerView row to be laid out and then tap it. The tests should state these intentions in one line each, using shared helpers, so the permission list and the tap-a-row routine live in one place.

Today the schedule test signs the member in and then calls grantPermissions on the application's shadow with four permissions, with a comment explaining why. It finds the index of "Grace Mokoena" in the visitor adapter. It then copies that index into a final local, waits until findViewHolderForAdapterPosition returns a holder, and taps that holder's itemView. The same grant block appears in the add-visitor, add-possible-regular, visitors and panic paywall tests. The panic fragment test folds the same four permissions into its own grant together with CALL_PHONE. The block is copied in each test rather than kept anywhere shared. If the panic tab ever asks for something more, every copy would need to change.

I'm moving both routines into the shared SignedIn test helper, which already holds tap and until. allowThePanicTab names the intent, and its javadoc keeps the reason about the prompt covering the screen. tapRow takes the list and the position, does the wait, then taps. Because the row number is now a method parameter, the row local in this test goes away. The panic fragment test keeps CALL_PHONE as its own grant and then calls the helper. Nothing in the permission set changes. I'm also adding assertNoDialogShows to the helper, probably for use by other tests.

After the edit this file no longer needs the Manifest or RuntimeEnvironment imports. shadowOf still appears among the static imports and may have other uses in the file, so I'll check before removing anything else. The test's behaviour should stay exactly as it was: the same permissions, the same wait-then-tap, and the same schedule assertions afterward. Running it unchanged is the check.